When a document's blood type is negative, such as "O-", the extractor drops the minus sign and reports a positive-looking type. Negative blood types should come out with their sign, the same way a "+" already stays with its field. A wrong blood type is a serious data error.

Today ExtractorProperties.fromString replaces every run of characters that are not ASCII letters, digits, '+' or '_' with one space and then splits on whitespace. A '+' survives inside its field, but a '-' counts as a separator. So "...001O-" probably loses its sign, or leaves a stray piece that the fixed field positions do not expect. The cause is only that character class. The fix is to add an escaped '-' to it and to update the comment so it says the blood type's sign stays attached.

The risk is that '-' might appear elsewhere as a real separator in some input. Then fields that used to split would now join and the fixed positions would shift. That still needs a look against the other test inputs. I will add a test with an input like the existing ones that ends in "O-". It should check that getCompositionPart returns female, "O-" and "19851231", which pins both the sign and the date parsing next to it.